The support-message screen's activity names its injected view model viewModel22 and its binding binding21. Other activities use the same kind of numbered names, such as viewModel7, binding10 and viewModel12. The numbers carry no meaning, make the code harder to read and search, and differ from one screen to the next. I want every activity to call these two fields simply viewModel and binding. Behaviour must stay exactly the same: the same request parameters, the same setup order in onCreate, and the same error handling.

Right now SendToMessageSupportActivity holds an @Inject SendToMessageSupportViewModel field called viewModel22 and a SendToMessageSupportBinding field called binding21. Those fields are used in getViewModel, in onCreate (getBinding, setNavigator, setActivity) and in the request builder, which reads the current user id from the data manager and calls sendSupportRequest. The numeric suffixes are unclear and appear to be arbitrary. The same pattern shows up in ForgetPasswordActivity, InvoiceActivity, ListReserveActivity and DetailRideActivity, each with its own number. It is only a naming problem; nothing is broken functionally.

My plan is a plain rename to viewModel and binding in each activity, updating every reference inside that class. I considered moving field access behind getViewModel() and getBinding() everywhere, since the base class already exposes both. That would be a larger change to how the code reads, and it risks subtle differences, for example in when getBinding is called. A rename keeps each call site the same apart from the identifier. The fields stay package-private and the view model field keeps the @Inject annotation. Dagger probably injects by type, so the field name itself shouldn't matter to it, but I'll confirm nothing depends on the old names. That means checking for reflection, generated data-binding variables, and other classes in the same package that touch these fields directly.

One detail needs care: no base class or interface should already declare a field called viewModel or binding that the new names would shadow confusingly. That needs a look at BaseActivity. The rest of this class stays as it is, including the rideRequestId null/empty check and the catch block that shows a generic alert. The remaining renamed activities need the same treatment. A compile is the main test. Beyond that, each screen should still set the navigator and activity before its first request, and the support request map should still carry ePersonType "Driver" and iPersonId.